The live-room popup has three misbehaviours. With more than three teachers, no teacher rows appear at all; the first three should show. When the request in this popup fails, the loading dialog stays up and the popup will not load again. Hiding the keyboard from a view without a window token can pop the keyboard open instead of closing it.

The teacher slots are filled by a switch on size with cases for one to three, so a list longer than three matches nothing and every row stays hidden. Clamping the switch value with Math.min(size, 3) lets a long list fall into case 3 and take the first three entries. An empty list still matches no case, and I update the comment to say so. In the request callback, onError is empty. So isLoad, which presumably guards against repeated loads, stays true, and the dialog stays up. I reset isLoad to false and call activity.dismissLoadingDialog(), which I expect mirrors the success path; that still needs a look.

In hideKeyboard, the fallback calls toggleSoftInput with SHOW_IMPLICIT, which opens a hidden keyboard rather than closing it. I hide from the decor view's window token via context.getWindow() instead. I need to confirm that context is typed as an Activity so getWindow() compiles. Tests should cover a four-teacher list showing three rows, an empty list showing none, onError clearing isLoad and the dialog, and the token-less keyboard path.